The track list adapter uses names that hide what they hold. A TrackData item is called `scheData`, as if it were schedule data, and the header holder is a generic `viewHolder1`. Readers expect names that match their types. Behaviour must stay exactly the same.

In `getItemViewType`, `TrackListAdapter` fetches a `TrackData` into a local named `scheData` and returns 0 or 1 based on `isRow`. In the header branch of binding, it casts the holder to `HeaderHolder` as `viewHolder1`. It then sets the header text from `getItem(i).track` and, when `Constants.EventResource.eventColor` is non-null, colours the strip with `Utility.getThemeColor()`. The names look carried over from schedule code or left as numbered placeholders. I will rename them to `track` and `headerHolder`. I am not restructuring, for example by extracting a helper, so the change stays a plain rename.

Both names are locals, so nothing outside these methods depends on them. The view-type mapping, the cast, the text binding and the colour condition must come out identical. In the fragment that uses this adapter, I am also tidying `initViews`. It will take the imported `View` instead of the fully qualified `android.view.View`. The divider will use the named `VERTICAL_LIST` constant in place of a bare 1; I still need to confirm that constant equals 1. A quick check would confirm that row items still map to type 0, headers to type 1, and headers still get their title and strip colour.